The wish-list screen's code is full of bare numbers whose meaning is hard to follow. 1001 refreshes the menu and 1003 ends the progress bar. 0, 1, 3 and 4 report how a PDF export turned out, and a shifted 1 picks the detail PDF over the summary. The gun-list screen and the PDF code have the same habit. Readers need the comments to decode these numbers, and the sender and receiver could drift apart without anyone noticing. The codes should be readable by name and shared across screens, with no change to how menus, progress or exports behave.

Today FragmentListWish talks to its handler and to the PDF result path using literal integers. Every gun-type filter, every sort option and the clear-filters action re-query mGunDB, store the result in mGunList and call mMyHandler.sendEmptyMessage(1001) so the menu hides the item now in effect. onCreateMenu sends the same 1001 after inflating menu_wishlist. The export path shows the progress bar and hands a Runnable to the executor. If execute() throws, for example with RejectedExecutionException, the catch sends 1003 to end the bar and shows a toast. Inside the Runnable, the outcome of gunListToPdf is recorded as 0, 3, 4 or 1, depending on whether it succeeded or hit OutOfMemoryError, IndexOutOfBoundsException or any other exception. The export dialog's return value picks the file name through the test 1 == (dialogReturnVal >> 1).

Nothing here is broken, but each number only makes sense next to a comment. The same numbers are repeated in FragmentListGun, and the handler and the result receiver must agree on them by convention alone. If someone renumbers one side, nothing catches it. So I want named int constants in place of the literals, with the explanatory comments rewritten to use those names.

I keep them as ints and do not turn them into an enum. Handler messages carry an int what, and the result is passed on as an int. An enum would force an ordinal or a lookup on both ends for no real gain. I also do not declare the constants separately in each fragment, because two copies can drift apart just as the literals can. The code uses UPDATE_MENU_ITEMS, CANCEL_PROGRESS_BAR, RESULT_SUCCESS, RESULT_FAIL, RESULT_OUT_OF_MEMORY and RESULT_INDEX_OUT_OF_BOUNDS unqualified, so they should probably live in FragmentListBase, where both list fragments inherit them. I still need to check how the base class's handler and notifyPdfResult compare these values, and make them use the same names. The detail/summary choice belongs to the PDF side, so I refer to it as MyPdfDocument.DETAIL_FORMAT. GunPdfDocument gets the same treatment for its image bit, SHOW_IMAGE, and GunAmmoActivity builds its AmmoAdapter with AmmoAdapter.TYPE_BULLET instead of a bare 0.

The key constraint is that every name equals the number it replaces. UPDATE_MENU_ITEMS must be 1001, CANCEL_PROGRESS_BAR 1003, and the results 0, 1, 3 and 4. No code 2 is used in these paths, and I should not invent one. DETAIL_FORMAT must be 1, because the file-name test compares it with dialogReturnVal >> 1. With that value, 2 and 3 still give the detail file, while 1 (which shifts to 0) and 4 (which shifts to 2) still give the summary. SHOW_IMAGE must be 1 for the mask to work as before. AmmoAdapter.TYPE_BULLET must be 0 so the ammo screen starts in the same mode.

Apart from the constant definitions, the other thing to update is the comments. The class comment, the rejection comment, the result-code comment and the shift explanation all mention the raw numbers, so they now name the constants. The worked shift examples can stay, since the arithmetic does not change.

A test should pin the constant values themselves, so that a later renumbering breaks a test and not the handler. Behaviour tests should also check three things. Each filter, sort and clear action still leads to a menu update. A rejected executor still ends the progress bar. Export values 2 and 3 still produce the "FirearmDetailWish" file name, while 1 and 4 still produce the summary with the "Firearm Wish List" title.